The home entry tab fragment, like several other screens, uses meaningless local and parameter names such as bundle2, v, i1 and i. These make the paging code hard to read and review. Rename them to descriptive names that match what they hold, so maintainers can follow the code. Behaviour must stay exactly the same.

In HomeEntryTabFragment, the loop that builds one HomeEntryFragment per page fills a Bundle named bundle2 with the "column" count before passing it to setArguments. The ViewPager.OnPageChangeListener overrides use parameter names v, i1 and i, which say nothing about their meaning. I will rename the Bundle to pageArguments. I will rename the callback parameters to the names the ViewPager API documents: positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The position name already reads well and stays as it is.

This is a pure rename. The "column" key, the way sublists are sliced per page and the empty callback bodies all stay untouched. Each page still gets its own fresh Bundle. The renamed parameters are not used in the empty bodies, so nothing else in the method has to follow. I will apply the same naming to AccountFragment's listener, the Bundles in MsgActivity and the view field in AccountDocActivity, so the style is consistent. No new test is needed. The existing build and paging behaviour should simply be unchanged.